The lookup helpers on HasValueUtil share one opaque name, `a`, for both exact and case-insensitive lookup. A reader of CheckoutPurchaseInfoExtensionIdentifier or SimpleCheckoutData cannot tell which matching a call uses. The names should say what each lookup does, with behaviour unchanged.

Right now forValue and forValueIgnoreCase both call HasValueUtil.a. The only thing that sets them apart is overload resolution. forValue casts its arguments to HasValue[] and Object, probably so the exact-match overload is picked. forValueIgnoreCase passes the typed values() array and the String. So the case rule depends on which argument types the compiler sees, which is fragile and invisible at the call site. I'll give the two helpers their own names, findByValue and findByValueIgnoreCase, instead of documenting the overloads. The leftover casts in forValue are now redundant but harmless, so I can leave them. The result must not change. Unmatched values still come back as null. forValue and forValueIgnoreCase still wrap the call in checkNotNull and throw a NullPointerException.

Every other caller of `a` has to be moved over too. SimpleCheckoutData uses the exact-match form for PaymentMethodType and NewPaymentOptionType. It relies on a null result for an unmatched or null string so that it can fall back to UNKNOWN. Other call sites across the project still need checking. Tests should pin three things: forValue's exact match and its NPE on unknown input, forValueIgnoreCase matching a value written in different case, and the UNKNOWN fallback when SimpleCheckoutData reads from a parcel.